In the match detail activity, the local variable holding the normal header fragment has a terse, hard-to-read name. It should have a clear, descriptive name that matches the fragment's role, so the manual resume logic is easier to follow. Behavior must stay exactly the same.

The activity checks that getSupportFragmentManager() is not null. It then looks up the CIFutureMatchNormalHeaderFragment by R.id.matchHeaderFrag and, if that fragment exists, calls onResume() on it by hand. The comment explains why: the child fragments are resumed after the match is read so each one picks up the current selection. The local is called mhdrFrag, which is hard to parse. The next lookup already uses a readable name, countDownFrag, so I rename mhdrFrag to headerFrag to match that style.

The name is local to this block, so only the declaration, the null check and the onResume() call change. The cast, the lookup id and the null guard stay exactly as they are. No other file refers to a local variable, so nothing else has to change. This is a pure rename and behavior is unchanged. Existing tests of the detail screen, if any, should still pass, and I don't need a new test beyond confirming that the code compiles.